The funds list adapter still works against the old record type and the old record-set names. The rest of the trade code now describes each funds line with a title and a pair of field ids. The record set exposes its size as `count`, and a record's field text is read with `getChars`. Until this adapter follows the same names it no longer matches the code around it. The funds screen should show each line's title and price exactly as before: the first field's text, or the second field's text when the first is empty.

Today the adapter casts each entry in `records` to `FinancialItem`, sets the row name from its `name`, and reads a price from the market group's current record. When the query's `recordCount` is above zero, it takes `fieldIds[0]` and `fieldIds[1]` and asks `currentRecord.getFieldText` for the first field into a 4096-char buffer. If that returns a length of zero or less, it tries the second field instead. The sibling adapters are moving from `recordCount` to `count`, and a new funds-line type carries `title` plus `fieldIds` defaulting to two -1 entries. This adapter has to follow those names or it stops matching the rest of the code.

I'll keep the change to a straight rename: swap the import and the casts to the new type, read `title` where `name` was used, use `count` for the emptiness check, and call `getChars` in both places. I'm deliberately leaving the rest alone. The comparisons stay `> 0` and `<= 0`, the buffer stays the same size, and the fallback order stays the same, so the behaviour doesn't change. The class comment also needs the new type name.

The new type always starts with a two-element `fieldIds`, but a caller could still assign a shorter array. That would throw out of bounds, and the existing comment about that should stay. Whatever fills `records` probably still builds the old type and needs a look, or the cast will fail. A test should pin down three things: the title shown, the first field's text when present, and the fallback to the second field when the first is empty.